The nested listener classes in PersonalInfoFragment have names that have nothing to do with their jobs. The logout prompt's confirm and cancel buttons go to CityClickListener and CouponListPtrHandler. The avatar photo sheet uses DialogConfirmListener for the camera, VerificationCountDownTimer for the gallery and ScrollTouchListener for cancel. The picker's pause-on-scroll hook is BackClickListener. Anyone reading or debugging the profile screen has to open each class to learn what it does. Each class should be named for its role, and behaviour should stay the same. The names should also match the ones now used for the same roles on the feedback and certificate-upload screens.

Today PersonalInfoFragment wires its dialogs through small static nested classes whose names mislead. The logout dialog passes CityClickListener as the "确认" handler, and its Javadoc says it logs out. It passes CouponListPtrHandler, a CancelListener subclass, as "取消". The avatar method builds a GalleryFinal CoreConfig with BackClickListener as the pause-on-scroll listener. That class extends FeedBackFragment.SingleConfirmClickListener and is documented as doing nothing. The ChooseDialog then gets DialogConfirmListener for "拍照", VerificationCountDownTimer for "从相册选择" and ScrollTouchListener for "取消". None of these names says anything about cameras, galleries or logout, and VerificationCountDownTimer isn't even a timer.

The cause is only naming. The Javadoc on each class already states its role correctly, so the fix is to rename the classes and their constructors to match that Javadoc. I leave the bodies, the request-code constants TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE, and the CancelListener base untouched.

I pick names that match what the sibling screens are getting in the same sweep. FeedBackFragment's nested classes become ContentTextWatcher, SubmitFeedbackRunnable, PhotoPickerScrollListener, TakePhotoClickListener, PickPhotoClickListener and CancelClickListener. UploadCertificateFragment already uses PhotoPickerScrollListener, TakePhotoClickListener and PickPhotoClickListener. So the profile screen gets PhotoPickerScrollListener, TakePhotoClickListener, PickPhotoClickListener and CancelClickListener for the photo sheet, plus LogoutConfirmListener and LogoutCancelListener for the logout prompt. Those last two say which prompt they belong to, since the page has two cancel buttons.

One alternative is to collapse the page's classes into subclasses of FeedBackFragment's versions, as UploadCertificateFragment does for camera and gallery. I keep the scope to renaming, because the profile's camera and gallery listeners carry their own request codes and behaviour.

One dependency matters. The scroll listener's superclass is being renamed in FeedBackFragment from SingleConfirmClickListener to PhotoPickerScrollListener. The extends clause has to follow, or this file stops compiling. The nested PersonalInfoFragment.PhotoPickerScrollListener then extends FeedBackFragment.PhotoPickerScrollListener. The two share a simple name, which is fine because the superclass is qualified.

A separate top-level class named SingleConfirmClickListener is also being renamed, to LoginLongClickListener. The nested FeedBackFragment.SingleConfirmClickListener this file referenced is a different class, and its rename to PhotoPickerScrollListener is what breaks the extends clause here. Elsewhere, a BackClickListener now appears as a package-level class for the recommend page. This file's nested BackClickListener goes away, so nothing here should collide with it. I still need to check whether anything outside this file refers to the old nested names, such as PersonalInfoFragment.DialogConfirmListener.TAKE_PHOTO_REQUEST_CODE in onActivityResult handling or another fragment. Any such reference has to be updated too.

There is no behavioural edge case, since the logic is unchanged. The risk is only a missed reference, and the compiler catches that. For tests, the check that matters is that the logout dialog's confirm still logs out and its cancel still just dismisses. The photo sheet's camera and gallery buttons should still open GalleryFinal with their request codes and deliver to the page's callback, and cancel should still close the sheet. A build plus a manual or instrumented check of both dialogs pins that down. If reflection, ProGuard rules or manifest entries mention any old class name, they need a look as well.